The screen state classes use several unrelated list types named ProductList, and they come from different packages. Most of them have no element type, and their defaults are built in inconsistent ways. AddCustomProductState should use the same standard immutable, element-typed list as the other state classes, so its contents are type-checked and it stays stable for the UI.

AddCustomProductState currently imports a ProductList from the yp package, and that type carries no element type. Its default productNames value is built through JsonFactory.listOf over an array holding one empty ProductDraft. Nothing tells the compiler that the list holds ProductDraft items. The construction path is also odd, and it does not match the other state classes, which are moving to kotlinx's ImmutableList. To keep the change small and the field declarations readable, I alias ImmutableList as ProductList, as those other classes do. The field then becomes ProductList<ProductDraft>, with a default of persistentListOf holding one empty ProductDraft. That keeps the single blank draft the screen starts with.

Callers that build or copy productNames probably pass mutable lists or the old type today. I still need to check them, and they may need toPersistentList or similar. Any code that reads elements and casts them can drop the casts. A test should confirm that a fresh state in NEW_PRODUCT mode has exactly one empty ProductDraft, and that updating it through copy keeps its element type.